Two test environment helpers each carry their own way of reading a page's package-private presenter field by reflection. The home one duplicates what tests can already get from the social one. We want a single shared helper, so the copies cannot drift apart.

HomeTestEnv currently has a static generic `field(target, name)`. It walks the target's class hierarchy, makes the declared field accessible and returns it unchecked. It throws an AssertionError when the field is missing or an IllegalAccessException occurs. SearchActivityTest and CategoryListActivityTest use it to reach `mPresenter` on fragments whose presenters are package-private. SocialTestEnv.field already does the same job. I'll delete the HomeTestEnv copy and the now-unused `java.lang.reflect.Field` import, and point the callers at SocialTestEnv.field.

The signatures differ, so the callers change shape too. The SocialTestEnv version probably declares a checked exception and probably does not return an inferred generic type. The tests therefore add `throws Exception` and cast explicitly to `ListContract.P<?>` or `StoryListContract.P`. One thing still needs a look: whether SocialTestEnv.field also searches superclasses, because a field declared higher up would otherwise be missed. Another: whether any other test still calls HomeTestEnv.field, since the build would catch that. Both existing tests should still read the presenter's data.